Calls to ToastUtil.show throughout the app pass bare 0 or 1 as the duration. A reader can't tell whether that means short or long without checking what the value means. The calls should state the duration by its standard Android name so it is clear. Behaviour must stay the same.

In CommonUtil, the favor callback calls ToastUtil.show with a trailing 0, both when the JSON has an "error" key and when it shows the "content" message. That 0 only means something if you already know Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same bare values appear in QQConnectUtil, TopicResponseModel and WechatPay. I want to replace each literal with the Toast constant of the same value, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and import android.widget.Toast wherever it is needed.

I am not going to change ToastUtil's signature or add wrapper methods like showShort and showLong. That would touch the core library and every caller, and this is only a readability fix. Each call keeps the exact value it had, so how long each toast stays on screen does not change. There is nothing new to test beyond checking that the project compiles and that the toasts still appear. I should probably search for other callers that still pass 0 or 1.